The patch library's types under com.c.a have single-letter names (a, b, d and so on), and so do several of their methods. Code that uses them, such as patch invalidation, the result callbacks and the verifier, is hard to read and review, because nothing says what each type is. Give these types descriptive names and update every user across the project. Behaviour must stay exactly the same.

In PatchManager, invalidatePatch takes the patched-class list from Patch.getPatchedClasses() as a List of d. For each entry it loads patchedClassName through b.class.getClassLoader() and then works on that class's declared fields. The anonymous PatchCallback in the same file overrides onPatchResult with a fully qualified com.c.a.a. From how they are used, b is the executor thread that PatchWorker extends, d holds a patched class name, and a is the fetch info that carries the URL, name, MD5 and paths. I will name them PatchExecutorThread, PatchedClass and PatchFetchInfo.

Java has no import aliases, and thin wrapper subclasses would only add indirection, so I rename the types themselves and change every reference. The class-loader lookup must keep using the executor thread class, now PatchExecutorThread.class, so that patched classes still resolve through the same loader.

The PatchCallback interface, PatchExecutor, PatchVerifier and PatchWorker all change their signatures together. The anonymous override here must match the new PatchCallback parameter type, or it stops compiling. Patch.getPatchedClasses() probably needs its return type updated to match the new element type, and I still need to check that. The verifier's overridden single-letter methods become ensurePatchExist, fetchPatchList and verifyPatch, so PatchChecksTest has to call those names. Tests should confirm that the verifier's decisions are unchanged: no MD5 is rejected, a wrong MD5 is rejected, and an unsigned patch is rejected.